Several trading-entry views in the credit-trading screens dispatch messages by raw integers such as 12041, 1342177308 and 1342177354. A reader cannot tell from these numbers that they mean "return focus to the code field", "label button clicked" or "edit-box event". The private message constants for focusing the price and quantity edits are also misspelled ("FOUCS"). I want these switch statements to read by name, with correct spelling, and to behave exactly as before. Magic numbers are easy to mistype and drift out of step with the framework's own message ids.

In this view's message switch, the label-button branch matches the literal 1342177308, the edit-box branch (commented as Enter) matches 1342177354, and the "focus back to 证券代码" branch matches 12041. Each branch works, but the numbers only make sense to someone who already knows the framework's message table. The same literals are repeated in the sibling views, including the 融资买入, 卖券还款, 买券还券 and 担保品划转 screens and the fund-transfer view. The private constants JAMSG_SETWTJGFOUCS and JAMSG_SETWTSLFOUCS carry a typo that is copied across those files too.

I want to refer to the framework's named message ids, HandleMessage.TDXMSG_LABELBTN_ONCLICK and HandleMessage.TDXMSG_TDXEDITLOSTFOCUS, so I need to import HandleMessage. For 12041 I want JAMSG_RESETCTRLFOCUS, which this class probably inherits from UIJyBaseView. I still need to check that it is visible here and equals 12041, and that the two HandleMessage constants really hold 1342177308 and 1342177354. Otherwise a case label silently changes meaning. If two case labels collapsed to the same value, javac would reject the duplicate labels, which is a useful check. The edit-event constant's name says "lost focus" while the local comment says Enter, and that mismatch is worth a second look. Defining local copies of these constants would also remove the literals, but it would just duplicate the framework's table again. For the typo, I rename both private constants to ...FOCUS along with their case labels. They are private, so nothing outside the class can reference them. The misspelled reqViewFoucs method belongs to another class, so I leave it alone.

Behaviour must not change. Every renamed or re-expressed case has to dispatch on the same integer, and the bodies stay as they are. A test should send each of the three framework messages and both focus messages to the view and confirm that the same edit gets focus, or the same label handling runs, as before. Compiling the full set of sibling views together catches any reference still using the old spelling.